The subscriber detail tests only check the first half of the story: a subscriber found by search opens its page, shows its details, and can be followed. Nothing checks the other direction. A user who already follows a subscriber should see the cancel-subscription label on its page. Choosing to leave from that page should close the page and mark the relation as ended on the server. Without a test, this flow could break silently. Please add coverage for leaving a followed subscriber from its detail page, alongside the existing follow test.

The existing test class has a single test, foundSubscriberShowsAndIsFollowed. It registers and signs in a user, clears away the activities the sign-in starts, and puts a "Chess Club" group with id 990101 into the fake server's store under "groups". Then it drives the search fragment to the detail page and checks that following works and that the group ends up stored locally. All the setup is inline in that one test. A second scenario that needs the same club would otherwise copy it.

So I'm pulling the sign-in and club seeding into a private helper, signInWithClub. It takes the mobile number, so each test registers a distinct user (13800027031 and 13800027032) and they don't clash in the server store. I'm also giving the club record a "ts" of 1. The new test syncs the group list from timestamp 0L, and a record without a timestamp probably wouldn't be picked up by an incremental sync. Setting it is cheap and shouldn't disturb the search path, though I still need to confirm the search test passes with it.

For the new scenario I want to reach the page in the followed state without going through the search UI. I post to /business/subscriber/addSubscriber.json as the user with the sid 990101, then call GroupManager.syncGroupList for the current user from 0L with no callback, and settle. That mirrors how the app learns about followed groups, rather than inserting into the content provider by hand. Inserting by hand would skip whatever the detail page relies on. I then open the page directly with NormalActivity.createSubscriberDetailIntent, passing 990101 for both ids.

The assertions pin down three things. First, the exit label reads R.string.subscriber_cancel, which shows the page recognises an existing follow. Second, after clicking exit_view, a dialog appears; I take it with ShadowDialog.getLatestDialog, find its R.id.list, and perform a click on item 0, which I assume is the confirm entry and should check. After settling, the activity must be finishing. Third, the first record in the server's "relations" store must have status "d", meaning the relation was deleted on the server, not just hidden locally.

Edge cases worth keeping in mind: relations.get(0) assumes this user's relation is the only or first one. That holds because each test gets a fresh server, but it's fragile if other setup adds relations. Clicking through getView(0, null, menu) relies on the adapter building a real row. I'll import ShadowDialog and GroupManager. No production code should need to change, unless the test exposes that leaving doesn't finish the page.